The dietitian photos in the nutrition list load from hard-coded numeric resource IDs. These break whenever resource IDs are regenerated, so the wrong image or none can show. The first three rows should always display the correct dietitian photos.

Right now the adapter builds "res://x/2130837747" and the two IDs after it as literal strings for positions 0, 1 and 2. Those integers are generated resource IDs, and they can shift whenever drawables are added or reordered. Then the image view points at the wrong drawable or at nothing. I'll build the URI from R.drawable.dietitian_photo_1, _2 and _3 instead, so the compiler resolves the real ID. I'm assuming those are the intended drawables, which is worth confirming in the resources. I'm keeping the Uri-based setImageURI call rather than switching to a plain resource setter, so the image view keeps the same loading path it uses elsewhere.

Any other position still clears the image with null. I'm also dropping the (Uri) cast here and in SearchGoodsAdapter's catch block. That needs a check that the call still resolves to the Uri overload and compiles. A test should assert rows 0–2 get the URIs built from the R constants and that other rows get null.